When "create similar" is used from the agricultural inventory, the production-with-markup form opens empty. It should start from the selected item, carrying over its type, label, colour and size. That way the user does not have to retype details the new item shares with the existing one.

CreateNewRawItemProductionWithMarkupPriceForm is the name the agricultural item actions open the markup form by. Today it only offers init(InventoryDataEntryActionListener), which delegates to the parent's init with an empty ShopItemView list. The create-similar action for agric items probably calls an init that takes the selected item, and this subclass has no such entry point, so nothing gets pre-filled. I plan to add init(ShopItemView similar) here, not a new form class. It calls the parent's setTypeField, setLabelField, setColorField and setSizeField with the item's getTypeName, getLabelName, getColorName and getSizeName. A null item should do nothing, so an action with no selection still opens an empty form.

The action that builds the form still needs a check that it really calls this overload after any listener init. A test should select a stock item, build the form through CreateNewInventorySimilarForAgricAction's getCaptureForm, and assert that itemTypeField holds the item's type name. The comparison should ignore case, because the field may upper-case its text.